The day-list query engine thread misbehaves in three ways. When the thread is interrupted, it prints a stack trace and keeps looping instead of stopping. The periodic refresh and the query-finished callback can process results and notify listeners at the same moment, which can leave the list inconsistent. Looking up series for a study fails when no PACS connection is available. I want interrupts to end the thread cleanly, updates to never overlap, and a missing connection to give an empty result.

Right now `run` sleeps for a second before its first pass, then loops while `finishThread` is false. Each pass runs `doQuery`, `processQuery` and `fireListUpdateEvent`, then sleeps for `refreshRate`. Both sleeps catch `InterruptedException` and only print it. An interrupt is therefore swallowed and the loop carries on, so nothing can stop the thread by interrupting it. I'll make the first sleep return straight away. The sleep inside the loop will set `finishThread`, so the loop exits through its normal condition.

The method that compares `source.toString()` with `list.toString()` also calls `processQuery` and then `fireListUpdateEvent`. It probably runs on whatever thread finishes the query, so it can overlap with the loop. I'll wrap the process-and-fire pair on the engine object in both places. That makes the list processing and the event it triggers atomic relative to each other. I'm keeping `doQuery` out of the lock because it can be slow and doesn't touch the processed list. I'll need to check that listeners reacting to the event don't call back into other engine methods from another thread and deadlock.

In the series lookup, `QueryFactory.getPacsConnection()` can apparently return null, and the code then calls `setParameter` on it. In that case I'll return the still-empty `seriesVector`, which matches the existing "no match" outcome. Tests should check three things: interrupting the thread during either sleep ends it, a null connection gives an empty vector, and concurrent callback and loop updates never interleave.